The test that inflates every view binding stops at the first binding that fails, so one failure hides every other broken layout. It also fails for the chat and gallery views, because they inject dependencies from their screen's components, and the test never prepares those components. The test should let the chat and gallery bindings inflate under the same conditions the app gives them. It should check every binding in one run and report all failures together, each with its cause, so they can be fixed in one pass.

Right now the test collects the binding classes and checks their count against BINDING_CLASSES. It then inflates each one. A binding in LAYOUT_FOLLOWS_OTHER_CODE may fail only with a NullPointerException whose message starts with "Missing required view with ID:". Any other binding must inflate cleanly. In both cases the first failure throws an AssertionError and ends the loop, so every later binding goes untested. The chat and gallery views probably resolve their dependencies through App.injections when they inflate. The screen normally creates and caches those components first. Without that step their inflation fails for a reason unrelated to the layout.

I'll register the components before the loop, in the order a screen would create them. First ChatScreenComponent with a ChatScreenIdParams for a placeholder room, then ChatViewComponent for that room, then ChatGalleryViewerComponent with the room and an index of 0L. That mirrors the real startup path without mocking the views. I still need to check that getComponent caches what it builds, so later lookups from the views find it. I also need to check that these argument shapes match the factories.

Instead of throwing, each failure goes into a list with the binding name and the failure, and its stack trace is printed. One edge case: a binding in LAYOUT_FOLLOWS_OTHER_CODE that inflates without error has a null failure. That still counts as a mismatch, but there is no trace to print, so I guard the print against null. After the loop, a single assertTrue with the joined messages fails the test only if the list is non-empty. That pins down that every binding is reported at once and the count check still runs first.